Two navigation paths misbehave. First, the Register tile in the login screen's quick-action grid does not open the registration flow at its first step the way the Sign up link does. Users expect the tile to start registration just as Sign up does. Second, after a first code login with post-login on-boarding turned on, the tutorial opens. When the user skips it ("Go to dashboard", then confirm), there is no signed-in home underneath, so they do not land on the dashboard. Skipping the tutorial should close it onto the dashboard while the session stays logged in.

Navigator maps a module id to an activity class and then starts it. It puts KEY_MODULE_ID on the intent, taken from FIRST_STEPS when the id has an entry there and otherwise the id itself. RegistrationActivity is reached only through "REG_STEP_ONE" and "REG_STEP_TWO". The Register tile probably sends "REGISTRATION", which has no entry in the class mapping, so nothing opens. The fix I want follows the existing pattern for E_BILL and Direct_Debit. I route "REGISTRATION" to RegistrationActivity and add "REGISTRATION" to "REG_STEP_ONE" in FIRST_STEPS, so the activity sees the same first-step id that Sign up produces. That is better than special-casing the tile elsewhere, because the comment and the map already describe quick actions that open at a first step.

For "POSTLOGIN_ON_BOARDING" the current code starts TutorialActivity on its own. When the tutorial finishes, the back stack has no home beneath it, and the code screen closes as well. I could have the tutorial start the dashboard when it finishes. I would rather build the stack up front with startActivities: a DashboardActivity intent carrying KEY_MODULE_ID "HOME", followed by the tutorial intent. Then skipping simply finishes the tutorial and reveals a live dashboard. The home intent copies the tutorial intent's flags, so FLAG_ACTIVITY_NEW_TASK carries over when the context is not an Activity. The bundle extras stay only on the tutorial intent. This branch returns early, so the plain startActivity path stays unchanged for everything else.

Tests should cover two flows. Tapping the Register tile should open RegistrationActivity, show the customer-type dialog, and show step 1 with "Account Number" and "ZIP Code". A code login with OnboardingPostLogin on should start TutorialActivity with DashboardActivity under it. Confirming the skip should finish the tutorial only, and the login flag should stay true.